The handler behind the "setActiveH5Broker" bridge call (and the helper that pushes the H5 login value) talks to the HK trade data utility through names that hide what actually happens. Names like setActiveBrokerId, onGfBrokerActive or recordGfBrokerEntered suggest bookkeeping, while the real effects are storing the trader, tracking active and owned traders, closing the trade list or page, clearing the session and broadcasting the H5 login. I want these calls to use names that say what they do, and the nearby comments to match, without changing when each effect fires.

Today, when a broker is reported as active, the handler sets the active id, the current id and the person-page broker id. If the id is "H002" it also calls onGfBrokerActive. When the broker is inactive, it calls setInactiveBrokerId, and for "H002" it calls onGfBrokerInactive. Later, if isNewBrokerID is still true and the id is "H002", it calls recordGfBrokerEntered. setHKValue calls setBrokerChanged and updateBrokerState. None of these names tell a reader that the "H002" paths close UI or drop the session.

I plan to rename each call in place rather than restructure anything. The active branch will call saveTrader, addActiveTraderById and addOwnedTraderById, and for "H002" it will call broadcastCloseTradeList. The inactive branch will call removeActiveTraderById, and for "H002" it will call clearSession. The new-broker step will call broadcastCloseTradePage. setHKValue will call setRefreshPending and broadcastH5Login. The conditions stay as they are: the equalsIgnoreCase checks on "H002", the mTraderID comparison and the point where isNewBrokerID is set. The comment above the new-broker step claims an empty id "records nothing". After the change it should say it "closes nothing", and the Chinese note about recording first entry should describe closing the open trade page instead. Other callers of the old names on these two utilities probably exist elsewhere and still need a look.

A test should pin down the following. For an active "H002", the close-trade-list broadcast fires. For an inactive "H002", the session is cleared. The close-trade-page broadcast fires only when isNewBrokerID is true and the id is "H002". That includes the unparseable-input path, where an empty id must trigger nothing. Any other broker id must reach only saveTrader and the add and remove tracking calls. The test should also check that setHKValue passes the changed flag through to both the pending-refresh setter and the login broadcast.